On the phone repair detail screen, two bugs need fixing. Tapping the pick-up row before the order data has loaded, or after the load fails, crashes the app. Also, when a user picks a new device name or brand, the brand and model labels reset on screen, but the stored device data keeps the old values. That lets a stale, mismatched brand or model go through with the order. Tapping the row early should do nothing, and changing a selection should require re-picking the dependent fields.

In the click handler, the `rl_pick_up` case calls `selectDialog.show()` unconditionally. `selectDialog` is only built after `initData` succeeds, so an early tap or a failed load gives a NullPointerException. I'll guard the call with a null check so the tap is simply ignored. I don't want to build the dialog eagerly, because its contents depend on the loaded data. I'll also update the comment to match.

The second bug is in the device row picker listeners. When the chosen name index differs from `namePosition`, only `holder.tvDeviceBrand` and `holder.tvDeviceType` are set back to "请选择". The `DeviceBean` at `deviceBeanList.get(position)` keeps its previous brand and type text. The brand listener has the same gap for the type when `brandPosition != index`. Whatever validation runs on submit probably reads the bean, so a stale brand or model can pass. I'll write "请选择" into the bean's brand and type text alongside the view resets. That way the model and UI agree, and the existing "not yet chosen" check should probably reject the order. The bean's stored brand and type ids are still left as they are. I should look at whether submission uses those ids, because that would need separate handling.

Tests should cover three things. Tapping pick-up with no loaded data must not crash. Changing the name after a full selection must leave the bean's brand and type at "请选择". Changing only the brand must reset the type but keep the brand.